In the custom panel editor of the numeric view, toggling "show inactive" twice keeps the same number of cards, and the existing test checks only that. It does not check that the sensor the user picked in the editor's chooser stays the one in view after the toggles. A regression could leave the wrong card showing, so the test should also prove the selected sensor's card remains visible.

Today the test theCustomPanelEditorRebuildsItsCardsInPlace starts the view support, opens the editor, finds the cards panel and the showInactive checkbox, clicks the checkbox twice, and asserts only that cards.getComponentCount() is unchanged. That catches duplicated or dropped cards but says nothing about which card is showing. Since the cards are rebuilt in place, it is quite possible the visible card resets to the first one while the count still matches. To pin that down I need a sensor that actually exists. So I feed one in with ViewTestSupport.values(93, 1000, "7") and call ViewTestSupport.settle() before touching the UI, so the editor's chooser is populated.

Inside the EDT block I take the first JComboBox in the editor. Its items are probably GuiEntry.Strings, and I select the one whose key is "93". I do it by matching the key instead of using a fixed index, because the chooser's order and the other entries in it are not under the test's control. After the double toggle, I walk every card and assert that isVisible is true exactly when the card's name is "93", using the name as the failure message. This relies on the cards being named by sensor key, which I should confirm in the panel code. If no item matches "93", nothing gets selected and the visibility check fails, which is the right result. The cast on the combo items also needs the GuiEntry import.